In the file-with-settings query, the loop that builds each item's synchronization settings uses two locals whose names say nothing, or say the wrong thing. One is called `isDeleted1` and sits right next to the real `isDeleted` flag, though it only records whether the item has no folder settings. The other is a bare `b`. Readers easily confuse the two "deleted" flags and misread what reaches the settings object. I want clear names that match the meaning, with behaviour left exactly as it is.

Today the loop sets `isDeleted1` to `realItemSettings == null`. It then passes that value as the last argument of both `VfsItemSynchronizationSettings` constructions: the branch where the file has its own `SYNC_SYNCHRONIZATION_CONDITION`, and the branch that inherits from `realItemSettings`. The name implies deletion, but the value has nothing to do with the `isDeleted` check guarding the block. It only tells whether the item has no inherited folder settings. That last constructor argument is probably the "top-most" flag, so `isTopMost` reads correctly at both call sites. I still need to confirm the parameter's meaning in `VfsItemSynchronizationSettings`. Likewise `b` just holds `directSynchronizationCondition != null`, and `hasOwnCondition` says that, matching the comment about a row for this exact file taking precedence.

I am keeping this to renames and not restructuring. For example, `hasOwnCondition` duplicates `explicitSynchronization`, and the inherited branch re-tests `directSynchronizationCondition != null`, which is always false there. Folding those together would mean reasoning about behaviour, and here I want a change a reviewer can verify at a glance. The ternary and the second argument stay as they are. Both names are local to the loop body, so nothing outside this method needs to change. I should check that neither new name shadows an existing field or local in the surrounding scope.

Since behaviour must not move, existing tests should pass untouched. If coverage is thin, a test worth having checks the flag in both branches. An item whose `realItemSettings` is null but has a direct condition should produce settings with the top-most flag set. An item that inherits from a folder should have it cleared.